In the multi-window pager adapter, the code that sizes the title strip and its remove mark uses throwaway variable names like X, x, y and name. Readers cannot tell what each value means without working it out. The sizing logic should read clearly by itself. Layout behaviour must not change.

Right now the adapter takes the screen width times 0.55f as a float called X, truncates it to an int called x, then computes y as x times scaleValue(60) divided by scaleValue(540). It applies y to both the width and height of the remove button's layout params. Separately it recomputes the same 0.55f width into a float called name for the name text's width. The comment above already says what these values are: the strip width, and a square mark whose side keeps the 60:540 ratio. The single-letter names hide that, and X versus x differ only by case.

I'll rename them after what they hold: stripWidth, stripWidthPx, markSize and nameWidth. I'm keeping the arithmetic exactly as it is, including multiplying before dividing and the int cast, so the truncation stays the same. I'm also not merging the duplicated width computation, so the change stays a pure rename. The other adapters get similar renames in the same pass. Nothing outside this method refers to these locals, so no tests need updating.